On the comic details page, when a reward video fails to load, fails to play or is closed, the follow-up should be a fresh reward video for the same position, requested the same way the page asks for one. A negative position should still request nothing.

Today RewardVideoAdCallback holds the activity and position. In onError, onPageDismiss and onVideoPlayError it calls activity_.retryAd(position_), but only when position_ is 0 or more. I want these follow-ups to go through one entry point on ComicDetailsActivity that asks for a reward video. So I'm adding showRewardVideo(position) there. It calls KsAdLoader.loadRewardVideoAd(this, 3, new RewardVideoAdCallback(this, position, 2)). The three callbacks will call it instead of retryAd. Then a follow-up is built exactly like any other request: same slot argument, same adType, and a new callback bound to the same position. retryAd's other callers, if any, still need a look before I touch it.

The `position_ >= 0` guard stays in all three callbacks, so a negative position still ends the chain. I'm updating the class comment to say that. A test should check two things for the details page. First, a failed or dismissed video with a non-negative position brings up another reward video. Second, a negative position brings up none.